The class that turns incoming push data messages into background syncs and shown notifications calls its debug logger and its material icon type through short, unclear names. Nobody can tell from reading it which library is in use, and it is hard to build against the libraries' normal public API. The same problem runs through the dashboard shortcuts adapter, the version check and other adapters. I want these calls to use the libraries' ordinary, readable names. Logging output and notification behaviour must stay exactly the same, so the code is easier to maintain.

Right now every debug line in this class goes through `t.a.a.d(...)`. That covers the purpose dispatch in performBackgroundAction, updateForm, unassignForms, unassignTasks, the leave, beat-plan and reminder branches of the notification builder, and the two login-session lines at the top of onMessageReceived. The notification builder also declares its swap-vertical icon as `net.steamcrafted.materialiconlib.a.b` and reads the `SWAP_VERTICAL` constant from it. Both names are unclear. They say nothing about the logger or the icon enum behind them, and they make the file depend on a form of those libraries other than their usual public API.

The fix is to call the libraries by their public names. The logging calls become `Timber.d(...)` with the `timber.log.Timber` import. The icon becomes `MaterialDrawableBuilder.IconValue.SWAP_VERTICAL` with the `MaterialDrawableBuilder` import. Every call already has the single-string shape that `Timber.d` accepts, so each one maps across directly and I don't need to rework any message. I considered switching to `android.util.Log` with a tag constant. That would change the call signature everywhere, would need a tag, and would break from the other files getting the same treatment, which also move to Timber. Keeping one logger across the project is worth more than avoiding the dependency.

I want the message text to stay exactly as it is, misspellings included, such as "mbile" and "assigne topic_id  d". Anyone grepping logs for those strings should still find them. The same goes for messages that are not very useful, like concatenating a `String[]` in unassignForms and unassignTasks, which prints the array reference rather than its contents. Fixing those is a separate decision and should not ride along with a rename.

Nothing about control flow changes. The purpose checks stay in the same order, and the try/catch blocks stay where they are. Unassigned forms are still handled before assigned ones. The beat-plan branch still writes `ids` into `AppConstants.emptyString`, and the reminder lookup works as it does today. The `swap_vertical` local keeps its name and only its declared type changes. Whether Timber output appears at runtime depends on a tree being planted somewhere at startup. That is probably handled alongside the other files, but I still need to check it, because otherwise these logs go quiet.

The same rename has to happen in the sibling files. The shortcuts adapter moves to `DragItemAdapter`, `Pair`, `setItemList` and the `IconValue` static import. CheckVersion moves to the Retrofit and OkHttp builder names, `NotificationCompat` and `MaterialDrawableBuilder`. RecyclerAdapter moves to named getters such as `getName`, `isDisable`, `getQty` and `getDispatchQty`. The build files need to declare the Timber, material icon and drag-list artifacts so these names resolve. I also need to look for any other file in this class's area that still uses `t.a.a` or the short icon type.

For verification, the first bar is that the module compiles with no short-name references left in this file. A unit test that plants a recording Timber tree can push a data message with purposes such as `ROLE_UPDATED` or `TASK_ASSIGNED` through performBackgroundAction. It should assert that the expected message strings are logged and that the matching sync method is called. A notification test should check that the builder still gets the same launcher icon, sound and pending intent, which confirms the icon type change left the shown notification unchanged.